In a group conversation, the "Vu par …" line under the messages doesn't update while the screen is open. If other members read the conversation after I open it, I only see that when I leave and come back. After I post a new message, the old "seen" text from the previous message stays visible, though nobody has read the new one yet. The indicator should follow the members' reads while the conversation is open, and hide when nobody else has seen the latest post. The app shouldn't create a new network queue for every request while it polls.

The screen already polls. The runnable posted with getHandler calls getMessageByGroupe(idGroupe) and setVuText(), then reschedules itself every FETCH_INTERVAL. But setVuText builds its text from groupeUser, and nothing in the poll reloads groupeUser. So the seen count is computed again and again from the group as it was when the activity opened, and the indicator never moves. The fix is to reload this group on each tick and redraw the text when it arrives.

I don't see a request here that fetches a single group, but REST.LIST_GROUPEUSER with the user name returns the user's groups, and it uses the same headers from TokenManager.getHeaderTokenRest as the other calls. I'll add getGroupe(), which fetches that list, picks the entry whose id matches idGroupe, assigns it to groupeUser and calls setVuText() from the response listener. Loading the whole list to keep one group is wasteful, but it reuses an existing endpoint instead of needing a new server route. The call goes in the poll right after setVuText(). The first redraw then uses the current data, and the second one follows when the fresh group lands. For the clinic code MOCK01 the bundled data never changes, so getGroupe returns early and makes no request. The error listener is null, so a failed reload is simply dropped and the next tick tries again. I think that is acceptable for a background refresh.

The second half of the bug is in setVuText itself. When contentVue comes out empty, the current code does nothing, and a comment says txtVue keeps whatever state it had. That is why a stale "✓ Vu par …" survives after I post a message no other member has read. I'll add an else branch that sets txtVue to GONE, and update the comment to say why. The try/catch that only logs stays as it is, so a null groupeUser early on still just gets logged.

Adding a third request to the poll makes the queue handling a real problem. Every call site does Volley.newRequestQueue(this or context).add(...), so each request builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing stops it. In getMessageByGroupe there is even an extra Volley.newRequestQueue(this).start() that creates a queue and throws it away. With polling, these queues pile up each interval. I'll route every call in this activity through one shared queue from a RequestQueueProvider.getInstance(context), drop the stray start() call and remove the Volley import. The provider is used outside this activity too, so it probably belongs with the other utils. I still need to check the other screens that call Volley.newRequestQueue directly.

Retry policies stay as they are: the posts keep DefaultRetryPolicy(0, 0, 0), and the message GET keeps its 15-second timeout with one retry. getGroupe sets no policy, so it gets Volley's default. It is a GET, so repeating it is harmless, but I should confirm that this default doesn't overlap the poll interval.

A test should pin down four things. With the conversation open, a change in the members' read state reaches txtVue on a later tick without leaving the screen. After posting, when no other member has seen the latest message, txtVue is GONE, not showing old text. With clinic code MOCK01, no group request is sent. And repeated ticks all go through the single shared queue instead of building new ones.